The gallery's detail panel shows an item's details and can save an edited description, but that is all it offers. Someone looking at a photo in the gallery cannot rename it or move it to another folder without leaving the gallery for the file list. The description is also only proven to save when the view model is called directly, not when the user types into the panel. The panel should let the user rename the open item, refusing with a clear message when a sibling already has that name. It should also let them move the item to another folder, and a description typed into the panel should be saved.

Today the test seeds one image, b.jpg, in the root, opens the gallery on it, and taps `media_info`. It waits until the panel text contains "b.jpg, 3 B". It then reaches past the UI: it gets the `MediaDetailViewModel` from a `ViewModelProvider` keyed by the item's resource id and calls `onEditedDescription("Beach")`. Only after that does it poll the search results for the new description. This shows the view model can save, but not that anything the user does in the panel reaches it. Rename and move are not in the panel at all, so I need to add both and cover all three actions the way a user performs them.

For the description, I set text on the `media_description` field and wait for the server copy of b.jpg to carry "Beach". This means the panel has to push edits from that field into the view model on its own. When it fires and whether it debounces is something I still need to settle. I drop the direct `ViewModelProvider` call, so the test no longer depends on how the view model is keyed.

Rename goes through the existing name dialog, `ResourceNameDialogFragment`, rather than a new inline editor, so the gallery behaves like the rest of the app. The test taps `media_rename`, idles the main looper, and finds the dialog by its tag. It types into `dialog_new_name` and presses the positive button. To cover the refusal, I seed a sibling c.jpg and first try the name "c". The panel must show the `cloud_error_name_conflict` toast, and b.jpg must stay put. The second try, "d", has to succeed. The final check expects the folder to hold exactly c.jpg and d.jpg. That pins down two things: the extension is kept when the user types only a base name, and the failed attempt left nothing half-renamed.

Move reuses `TargetOperationActivity`, which the gallery starts for a result when `media_move` is tapped. The test builds that activity from the started intent and presses `target_confirm` without choosing a folder, so it relies on the default target, which is probably the root. The move then runs as queued work. The test drives this by building `QueueWorkerService` from the next started service and calling its start command. Handing the result back to the gallery and enqueuing the move both still need wiring. The exact path from the activity result to the queue needs a careful look.

To have somewhere to move from, the files now live in a "Trips" folder instead of the root. The list passed to the gallery is sorted by name, so that `files[0]` is reliably b.jpg now that c.jpg sits beside it. After the move, Trips must list only c.jpg. A search for "d.jpg" from the root must still find the file, which shows it moved rather than vanished.

Besides the view model and the panel's layout, which gain the rename and move controls and the description wiring, the activity has to own the dialog and the target picker, because both need a fragment manager and a result. I rename the test to say what it now covers. I also widen the class comment to mention renaming with a taken name refused, and moving.